Interval validation in the ISO 8601 string encoder casts each time point to ISO8601TimeInterface just to read its time settings. This is noise, and it only works if every point really is that interface. We want the validation code to read the settings straight off the time points, with the same validation results as today.

When validating an interval, the code reads TimeSettings from time1 and time2, and from time1 again for validateDateTime. Every read goes through an explicit cast to ISO8601TimeInterface. The casts exist because the declared type of time1 and time2 does not expose getTimeSettings. I probably want to make the time point type itself carry getTimeSettings, either by declaring time1 and time2 with a type that already does or by adding the method to their common base. That belongs in the other files. Doing it at the type level keeps the casts from coming back at each call site, which is why I prefer it to tidying only this file.

The behaviour has to stay the same. compareInstantSetting still rejects a start and end with different time properties and throws BadTimeValueException with the same message. The start point is still validated for start/end, and in the start/duration branch, which then returns true. I need to check that every concrete time point class implements getTimeSettings. A test should cover a matching interval passing and a mismatched one throwing.